When a cached audio download is requested but never starts (for example, no connection, or already cached), the foreground notification is still shown and counted. Nothing lowers that count. Later downloads then fail to save the cache file when they finish, and the service never leaves the foreground. Requests that don't start should leave no count behind.

In AudioCacheService's download method, the foreground notification is built and shown through showForegroundNotification right after the isPending check. That happens before the cache and connectivity checks, so it runs even when the method returns early. Each show increments a count, and the comment says the notification is counted even when the method returns early. A request that returns early never sends a download's terminal broadcast, so its count is never lowered. Probably the save of audio_cache.dat and stopping the foreground are gated on that count reaching zero, which is why later downloads never save or stop.

Rather than decrementing on every early-return path, I'll show the notification only right before startService of the downloader intent. Each count then pairs with a download that will actually broadcast its end. The test with no active network should check that nothing is requested and the status stays NONE. Then it restores the network, downloads item 4, and checks two things: the saved JSON marks it downloaded, and the foreground is stopped.